The hint animation on NpsSeekBar loops forever and only stops when the user touches the bar. If the view is removed from the screen first, the animator keeps running and redrawing a detached view. It should stop when the view leaves the window and resume correctly when it returns.

Right now the animator has repeatCount set to ValueAnimator.INFINITE, and its update listener calls postInvalidate on every frame. The only thing that cancels it is stopAnimation, which runs on ACTION_DOWN. If the view leaves the window without being touched, for example when its screen is dismissed or a list recycles it, the animator keeps ticking. It holds a reference to the view and wastes frames on something that cannot be seen.

I'll override onDetachedFromWindow to call stopAnimation before calling super, and update the comment about what ends the loop. Pausing is not enough, because a paused animator still holds the view. Cancelling leaves anim non-null, so in onAttachedToWindow I restart it only when isFirst is true, anim exists and anim?.isStarted is not true. That way a re-attached view that has never been touched keeps showing the hint, and a view the user already touched stays still. This assumes isFirst is probably cleared when the user first touches the bar, which I still need to check. A test should detach the view and assert the animator is no longer running, then re-attach and assert it restarts only while isFirst is still true.